In CertificateService, several methods declare a local variable with a throwaway value and assign the real value on the next line. The methods are the credential check, getStoreList, renewCertificate and the similar replace path further down. They set vecsStoreFactory to null first, or oldCertificateText to an empty string. These placeholders are never read, and they make readers wonder whether a default is meant. Please tidy these spots so each variable is declared where it gets its real value. Behaviour must stay exactly as it is now.

In the credential check and in getStoreList, the code declares VecsStoreFactory vecsStoreFactory as null inside the try block. It then assigns the result of getVecsStoreFactory(server, userName, password) on the very next statement. The null is never read, because nothing sits between the two lines. In the two certificate-replacement methods, oldCertificateText starts as "". It is set again from CertificateUtil.getCertificateText(oldCertificate.certificateChain) after getEntryByAlias returns. The empty string is never seen. If getEntryByAlias throws, or returns an entry whose chain breaks getCertificateText, control leaves before the variable is used, so no later code depends on the empty default.

The simplest fix is to merge each declaration with its first real assignment. I considered making the variables final. That goes further than the cleanup needs, and other locals around them are not final, so I keep the style consistent. In the two oldCertificateText spots I keep the existing comments above the lookup. They explain why the old chain text has to be captured before the delete: the lookup service filter matches on the old trust anchor. That ordering must not move. The variables stay inside the same blocks, so scope and exception handling do not change, and the credential check still returns false on any failure.

The controller changes elsewhere are separate tidy-ups of the same kind: a stray semicolon and redundant inner braces. Nothing else needs changing for this file. A test adds little beyond what existing coverage does. If I add one, it should pin down that getStoreList still returns the enumerated stores, and that the credential check still yields false when getVecsStoreFactory or enumCertStores throws.